In the service definitions, three view models (ListUtils, RewardViewModel and MagicItemViewModel) take a coins repository, but they are handed the plain resolved `callHelpers` values. These are passed as they are, with nothing at the call site giving them the coins repository type. The wiring should build with the coins dependency correctly typed.

Inside ServiceDefinitions, each factory branch resolves its dependencies into locals such as callHelpers, callHelpers3 and callHelpers4, then passes them positionally into ListUtils, app.rewards.RewardViewModel and the magic item view model. In each of those slots the constructor probably expects a contracts.CoinsRepository. The local is probably typed more loosely, since it comes from a generic lookup, so the compiler rejects the argument. The other arguments in these calls, like paywallController2, analytics4 and rewardsRepository, apparently already line up, so only these three positions need attention.

I'll cast each value to contracts.CoinsRepository right at the call site. I'd rather not change how it is resolved, because that lookup path is shared with other bindings and I haven't checked them. The cast is checked at runtime. If whatever the container registers for that key isn't a CoinsRepository, the failure becomes a ClassCastException when the view model is created, so I still need to confirm the registration. A test should resolve all three view models from the container and confirm they get built without exceptions.